In updateUIBasedOnSubscriptionStatus, the colour locals have misleading names. The white used when subscribed is called accentPrimaryColor, and the accent used otherwise is called textColor. The Javadoc even has to warn about the mismatch. The names should say which subscription state each colour belongs to, so the method reads correctly.

The method loads android.R.color.white into accentPrimaryColor and R.color.accent_on_light_color_ into textColor. It then picks the first when isSubscribed is true and the second otherwise, and applies the result as the card background, starting with sport_onclick. Neither colour is a text colour, and the white is not an accent. Anyone reading the ternary has to trust the Javadoc's note that the names don't match their roles. I'll rename them after the branch they serve, subscribedColor and notSubscribedColor. Naming them after the colour values, like white or accent, would break the moment someone retunes a shade, whereas state-based names stay true. The sentence in the Javadoc about mismatched names then becomes obsolete and should go.

This is purely a local rename. The resource IDs, the selection logic and the cards being recoloured all stay the same, so runtime behaviour shouldn't change. There's no new logic to test, but a check that subscribed yields a white card background would still hold.